The button-and-edit binding exposes its text input as inputField and its title text as messageText. Those names probably differ from what the rest of the app and the related bindings use. I want the input exposed as editText and the title as textTitle, with callers updated, so that views are referred to consistently across bindings and are easier to find. Nothing about which view fills which field should change.

ButtonEditBinding stores its views strictly by position. The fifth argument, an EditText oddly named clearIcon, goes into inputField. The ninth argument, a TextView named firstButton, goes into messageText. The Javadoc already warns that parameter names do not match the fields they fill. The related bindings are moving to names that probably follow the layout's view ids, such as cardViewCover, viewPager and textViewTitle. These two fields should follow the same scheme: editText and textTitle.

I will rename only the two public fields and leave the parameter order and assignments as they are. Callers construct the binding positionally, and several arguments share a type, so reordering could still compile while wiring the wrong view. The eighth parameter is a LinearLayout currently called messageText, and it feeds rightLayout. It takes the textTitle name along with the field. That works because the field assignments are qualified with this, but the mismatch between parameter names and fields stays, and the Javadoc still describes it accurately. Every reference to inputField and messageText elsewhere, in code or layout expressions, still needs finding and updating. A test should confirm that editText holds the fifth argument, textTitle the ninth, and that rightLayout still gets the eighth.